Messages sent from JavaScript-facing code or from background threads through the bridge WebView can corrupt or race on the pending-callback map and the startup message queue. These structures are touched off the UI thread. Sending should be safe from any thread, with all bridge bookkeeping and dispatch happening on the main thread.

Right now, sending a message through the bridge does two things on the caller's thread. It stores the callback in responseCallbacks under a freshly built callbackId. Then queueMessage either appends the message to startupMessage or dispatches it right away. If a send comes from a worker thread, those collections are mutated concurrently with the main thread. The main thread probably reads responseCallbacks when replies arrive and clears startupMessage once the page loads. Dispatching also drives the WebView, which must happen on the UI thread. The class already has a runOnMain helper, so I'll route both the callback registration and the whole check-and-enqueue-or-dispatch block through it. That way the decision about startupMessage and its mutation happen together, and nothing can interleave between them.

Locking would be the obvious alternative, but it doesn't solve the WebView threading requirement, so marshalling to the main thread is simpler. The callbackId is still computed on the caller's thread, which is fine because it only needs to be assigned to message.callbackId before posting. Callback registration is posted before queueMessage's post, so ordering on the main looper keeps the callback in place before any reply. The uniqueId increment stays off-main, and I should check whether that matters. A test should send from a background thread and assert that the callback fires and that startup-queued messages are delivered in order.